The linear reservoir baseflow only recognises the plain soil moisture accounting loss method. When a subbasin uses the gridded soil moisture accounting loss instead, the baseflow layers receive none of the groundwater layers' lateral flow. That flow is never routed through the account's groundwater transform, so baseflow and direct runoff come out wrong. The gridded loss should behave exactly like the plain account: its groundwater layers feed the baseflow layers of the same number, routed the same way. The class documentation should say so too.

In updateBaseflow, I build the SmaGroundwaterTransform only when the subbasin's loss element is an instance of SoilMoistureAccount and the subbasin has a transform. Otherwise groundwater stays null. A null groundwater tells the rest of the method, starting with the early return that keeps a previous run's outflows, that there's no account. In that case the layers take their share of the excess as usual. A gridded soil moisture input is probably not a SoilMoistureAccount subtype, so it falls through that check and gets the plain-excess treatment. That is the bug.

The narrowest fix is to widen the condition to also accept GriddedSoilMoistureInput. I'm going to read the loss element once into a local and test both types against it. I'll also move the groundwater setup ahead of the comment about initial outflows, since that comment belongs to the reservoir initialisation below it. An alternative is a shared marker interface for "account-like" loss methods. That would be cleaner, but it means touching the loss classes, so I'm keeping the change local. One thing still needs a look: whether SmaGroundwaterTransform's constructor really works from a gridded loss element, or whether it casts to SoilMoistureAccount internally and would fail here.

A test should use a subbasin with a gridded soil moisture loss and a transform, and check that the baseflow layers take no excess while the account's lateral flow is routed. It should also confirm that the previous-run shortcut is skipped for that case. Without a transform, groundwater should stay null, as it does today.